The shared API error type now exposes its "SMS server unavailable" and "password attempts exceeded" checks as methods instead of properties, so the base view model no longer builds. It needs to compile again while keeping the same behaviour: the same fallback error text when no localized message exists, and the same OTP timer blocking when password attempts run out.

In the base view model, two error paths fill in a message when the lookup for the error key comes back empty. If the error reports an SMS-server-unavailable condition, they use error_sms_server_unavailable; otherwise they use server_error_unknown_core_error. One path passes the text to onErrorMsg, and the other writes it to error.errorMessage after the session-expired check. In the extended-auth flow, the onError callback checks whether password attempts are exceeded. If so, it blocks SmsCodeTimerHelper with tryAfterMilliseconds and sets onOtpError from getErrorMsgForSmsTiming. All three places read isSmsServerUnavailableError and isPasswordAttemptsExceededError as properties, and those are now methods on the error type.

The fix is to call isSmsServerUnavailableError() and isPasswordAttemptsExceededError() at those three sites and leave the branching untouched. I would not bring back property wrappers on the error class just to spare callers, because that undoes the point of the API change. Other callers of these checks probably need the same update, and I still need to search the project for them. A test should show that an empty lookup combined with an SMS-unavailable error still gives the SMS-specific string. It should also show that a password-attempts error still blocks the timer for tryAfterMilliseconds.